The satellite compass screen depends on a custom rotator class and its settings object just to animate the pointer. That is more code to maintain for something the standard AndroidX dynamic-animation library already does. The pointer should keep a springy, damped swing toward the satellite's direction, with the same feel as today. The screen also starts its background detail fetch before the handler that receives the result exists, so a fast fetch can report back too early. Finally, the class comment still says bearing and elevation are never assigned, which misleads anyone reading it.

Right now `compass` builds a `CompassRotator` around `pointerImage` with `CompassRotator.DEFAULT_ANCHOR`. It sets it up through a `RotationSettings` with damping 0.75, `clamped` false and a max speed of 200, plus a `radius` field that holds 1000 dp converted to pixels. `updateDisplay` calls `rotateTo((int) bearing - heading)`. I want the pointer animated by the library instead of this pair of custom classes. A `SpringAnimation` on `DynamicAnimation.ROTATION` of `pointerImage` does the same job: it drives the view's rotation toward a target, and it re-targets smoothly when the target changes mid-flight.

For the mapping I give a `SpringForce` a damping ratio of 0.75, matching the old damping, and a stiffness of 200.0f in place of the old max-speed value. That is not the same physical quantity, so the feel may differ somewhat, and I want to check it on a device. The `radius` value has no direct counterpart in a spring. I pass it to `setStartVelocity`, which means the first animation starts with that velocity in degrees per second. I need to watch whether that causes a visible kick when the screen opens. In `updateDisplay` the call becomes `animateToFinalPosition`, which keeps the integer-truncated bearing minus heading as the target. I keep the field name `compassRotator` so the other references in the class don't need touching. Its declared type changes to `SpringAnimation`, and the imports for the old `animation` package go away. Whether `CompassRotator` and `RotationSettings` have other users still needs a look before anyone deletes them.

An edge case I'm not resolving here is wrap-around. The target is a raw degree difference, so when bearing minus heading jumps across ±180 or 0/360, the spring animates the long way round. I can't tell from this class whether the old rotator avoided that, so it is worth checking.

The second problem is ordering in the fetch path. The `n_2` task starts on a new single-thread executor before `uiHandler` is assigned a `TrackResultHandler`. If the background work finishes quickly, whatever posts back can find the handler missing or stale. I simply create the handler first and start the executor afterwards. That is simpler than any null guard in the task, and nothing else needs to change. The tab listener that loads passes in `satellite_view` already builds its `TrackResultHandler` before it starts `n_2`, so this brings the compass in line with that.

The class comment also needs fixing. It says nothing sets bearing and elevation, but they are refreshed every second by the refresh task, so the comment should say that. As for testing: the pointer's rotation should settle at the integer bearing minus heading after an update, with overshoot consistent with a 0.75 damping ratio. Also, starting the satellite detail fetch must always find a live handler to deliver its result to.